The SERP empty-state view holder still imports ConstraintLayout and Guideline from the old support constraint package. The project is moving its ConstraintLayout dependency to the AndroidX artifact, so this holder must compile and behave the same against the new package. While updating it, the guideline lookups should match the explicit non-null lookups used on the other views in the class. The filter card and the guideline should still show and hide together, and the save-search card should still re-anchor as before. No visible layout change is wanted.

In this holder, ConstraintLayout and Guideline come from android.support.constraint. The holder casts the saveSearchLayout card's layoutParams to ConstraintLayout.LayoutParams to set rightToLeft or rightToRight. It also toggles the Guideline with id guideline in three places: in the branch that hides message, filterLayout and saveSearchLayout, in appearFilterLayout, and in disappearFilterLayout. Every other findViewById call in the class ends with `!!`, but the three Guideline calls do not. So those reads rely on platform-type leniency, while the other lookups fail loudly at the call site if the view is missing.

The dependency is moving to AndroidX, so I swap the two imports to androidx.constraintlayout.widget.ConstraintLayout and Guideline. The class names, LayoutParams fields and PARENT_ID stay the same, so nothing else in the class needs rewriting. The other support imports (ContextCompat, AppCompatImageView, CardView) are outside this migration, so I leave them. The layout XML for this holder probably also names the old constraint tags, and it has to move in step. Otherwise the inflated views won't be the androidx classes, and the LayoutParams casts will fail at runtime. That still needs a look. I add `!!` to the three guideline lookups rather than leaving them as they are. This matches the rest of the file, and another holder in the same change is getting the same explicit `!!` treatment.

A test should cover the empty state twice: once with the filter shown and once with it hidden. It should check that the guideline's visibility matches filterLayout. It should also check that the saveSearchLayout params still anchor to filterLayout, or to the parent, after inflation with the new classes.